The BGT60 tests build a `StateMachine` without a real Eclipse workbench. Each test carries its own private helpers for this: one makes do-nothing proxies of workbench interfaces, another sets private `StateMachine` fields by reflection. The copies have drifted. Some return `Object` and need casts at every call, one is generic, and they pick class loaders differently. Maintainers want one shared, typed way to give a state machine an inert workbench and set its private services, so each test reads as its scenario rather than reflection plumbing.

Right now the presence reconnect test has a private `nothing(Class<?>)` that returns `Object`. It builds a proxy whose methods answer `false` for boolean returns and `null` otherwise. The test also has a private `set` that writes a named `StateMachine` field through `getDeclaredField` and `setAccessible`. Because `nothing` is untyped, every caller casts, as in `(IEventBroker) nothing(IEventBroker.class)` and `(MPart) nothing(MPart.class)`. The standard-mode and acquisition tests repeat the same proxy and field-setting code. The acquisition copy is generic but uses `type.getClassLoader()` instead of the `StateMachine` loader.

I'm moving these helpers into `SimulatedBoard`, which all these tests already use as their shared fixture. There `nothing` becomes a generic `<T> T` that casts once, using the `StateMachine` class loader the other copies used. `set` becomes public and declares `ReflectiveOperationException`. A `withoutWorkbench` helper fills `modelService` and `partService` with do-nothing proxies of their declared field types, because two tests repeat that loop, differing only in the loop variable's name.

In this test I statically import `nothing` and `set`, drop the casts, and delete the private copies. The custom `modelService` proxy that answers `find` with the tool control or the presence view stays as it is. The test needs those lookups to succeed, so `withoutWorkbench` doesn't fit here. `Field` and `Proxy` may still be imported here, and `Proxy` is still used for the tool control and model service; any leftover unused import still needs a look. No behaviour should change: the proxies answer exactly as before, so the existing tests passing unchanged is the check.